On the film sheet's frame pager, each frame's preview is a fixed image: it cannot be pinched to zoom or dragged to pan. Users need to inspect a frame's detail before using it. The current page should zoom and pan, and the pager should not swipe away while a page is zoomed.

In PreviewLayout, the card around showFramePreview gets its modifier from v3.x_2.n(aspectRatio, callback). Per the comment, the callback is a remembered StateUpdateLambda(mutableState2, 16), rebuilt only when the visibility state object changes, and it is handed to onSizeChanged. So the card only reports its size. Nothing applies a scale or an offset to the image, which is why a zoom cannot show. FramePage now passes a per-frame transform state, remembered on frame.id, into PreviewLayout. That makes mutableState2 the transform holder, and the card has to read it at draw time rather than watch its size.

I'll route the same remembered lambda into f3.z_2.q(aspectRatio, …) as the card's graphics-layer block, so the zoom scale and pan apply there. Doing this in the graphics layer avoids recomposing or relaying out the card on every gesture frame. I still need to check that lambda kind 16 really writes scale and translation. The "film.preview.image" tag when visible stays, and so does the paired endNode. Tests should check four things: pinching the current page scales the image, the pager doesn't swipe while a page is zoomed, a page reached by swiping starts unzoomed, and the image tag is still found.